The task activities build diagnostic message strings in several places and then never use them. These are in status checks, onResume, playerVideo, updateSteps and finish. They concatenate state such as package names, file references, timer seconds and flags on every call, and nothing reads the result. This clutters the lifecycle and step logic and wastes work on each resume. The leftover dead strings should go, with behaviour unchanged.

In TaskVideoActivity, each of these methods assigns a local logMessage and never reads it: the status check that returns 2 or 3, onResume, playerVideo, updateSteps and finish. The strings hold lastPackage, lastFile, the ForegroundTimer seconds, the ApkScanner running flag, targetStep and finished. They look like remnants of removed logging calls. Each one still costs a string concatenation, and in onResume and updateSteps that happens on every UI refresh. I could route them into a real logger, but no logger is in use here. Adding one would be a separate decision, and deleting the dead locals is the smallest honest cleanup.

Only the assignments go. The surrounding reads stay because the logic still uses them: the timer seconds and lastPackage feed the return values, and targetStep drives finish(). In the video check, `playing` seems to be used only in the string, so it may become unused. I'll leave it for now and check the rest of the method before deciding. The same pattern runs through TaskApkActivity and ApkScanner, where I'm removing the same kind of dead strings. In ApkScanner that means some else branches now end up empty and drop out. No test can observe a dead local, so the checks are that the step results, finished/Toast behaviour and scan results stay the same, and that the project compiles without unused-variable regressions.